The account-update modals, among them the email modal, pass resources around as bare integers. That covers the title string, the error and confirmation messages, the content layout and the toolbar layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Each use should refer to its named resource, so the code stays readable and keeps pointing at the right strings and layouts across builds.

Right now UpdateEmailModal calls getString and showConfirmation with literal integers. getContentLayoutId and getToolbarLayoutId also return literal integers. Those values only match a resource as long as the generated R class keeps assigning the same numbers. Adding or removing a resource can shift them, and the modal would then show a different string or inflate a different layout without any compile error. Each literal needs to become the symbolic reference it stands for. For this modal that means R.string.update_email_title for the title, R.string.error_update_email for the updateEmail failure path and R.string.email_updated for showUpdateSuccess. It also means R.layout.modal_update_email for the content and R.layout.toolbar_modal for the toolbar.

The same toolbar integer appears in the shipping, billing and FSC billing modals, so they move to R.layout.toolbar_modal too. In ErrorDialog, R was imported from butterknife rather than the app package, and that import needs correcting before symbolic references resolve to the app's resources. Behaviour should not change. A test should check that each modal shows its expected title text and inflates the expected layouts.